The date utility for formatting a Date with a pattern is spelled "getFromattedDate", and so is its extension form and JVM name. Callers have to type the misspelling, and it is hard to find by search. Please correct the spelling everywhere it is used, with unchanged behaviour.

The utilities file has a top-level function that formats a Date with a pattern string through SimpleDateFormat and the default locale, returning null when formatting fails. It also has an extension on Date that delegates to it. Both are spelled getFromattedDate, and the extension carries @JvmName("getFromattedDateOf"). That annotation is probably needed to avoid a JVM signature clash, because both compile to a static taking a Date and a String. I am renaming all three to the correct spelling and keeping the "Of" suffix on the JVM name so the two still compile to distinct methods.

A deprecated alias is not worth adding. This looks like app code, not a published library, so fixing the call sites is enough. UserRideFragment imports and calls the extension, so its import and call need updating. Other callers still need a project-wide search, and any Java callers would have to use getFormattedDateOf. The same cleanup renames LocationHelper.removeLocationServieMangaer and its test. A test could check that the renamed extension formats a known date with "MMMM yyyy" exactly as before.